Push notifications set their small icon and accent color from hardcoded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so notifications can show the wrong icon or color, or crash. They should reliably use the intended notification icon and accent color.

In the notification-building path of AppFirebaseMessagingService, the builder gets its small icon from the literal 2131231085 and its color from ContextCompat.getColor with the literal 2131099777. These are generated resource IDs frozen as numbers. Android does not promise they stay stable: adding, removing or renaming a drawable or color, or a change in resource merging from dependencies, can renumber them. The literal may then point at some other resource or at nothing, and getColor would throw Resources.NotFoundException. I'll switch both to symbolic references, R.drawable.ic_notification and R.color.notification_accent, so the compiler resolves them and fails the build if they go missing.

I still need to confirm those two resources exist under those names, and I need to check that the drawable is a proper monochrome notification icon. Title, body, auto-cancel and the default sound stay as they are. A test should build a notification and assert that its small icon and color match the named resources.